Several local variable names in TeacherCourseDao don't match what they hold. One holds a course id read from the cursor but is named courseIdTemp. The loop bound in saveTeacherCourseList is named headCount. Readers have to work out the meaning each time. The names should say plainly what they hold, with no change in behaviour.

When the course list is read, each row's course_id goes into courseIdTemp, which is then copied to entity.userId. Nothing about the value is temporary, so the suffix only adds noise. In saveTeacherCourseList, the size of courseList is stored in headCount, which suggests headers or people, not courses. I'll rename them to courseId and courseCount. The DAOs beside this one are getting the same kind of rename: rowId becomes leaveId, dateCount becomes leaveCount, l becomes rowId. I'll keep this file in line with them.

This is a rename only. The column names, the cursor reads, the fields assigned and the loop bounds all stay the same. I need to check that courseId doesn't shadow or clash with another name in that method's scope. I also need to update every use inside the loop. No test change is needed beyond the existing read/save round trip still passing.